The view-lookup cache field in BiodataTabFragment is called viewCache5. The number carries no meaning, and other screens use the same kind of field with different numeric suffixes. This makes the code harder to read and to compare across classes. The field should have one plain, consistent name, and view lookup and cache clearing should keep working exactly as they do now.

BiodataTabFragment keeps a lazily created HashMap from view id to view. findViewCached creates it on first use, returns null when getView() has no view, and otherwise stores whatever findViewById returns. clearViewCache empties it. The field is named viewCache5. Its numeric suffix means nothing I can tell, and sibling classes use the same pattern under viewCache3, viewCache7 and viewCache10. I'm renaming the field to viewCache here and doing the same in MainActivity, TabBiodataActivity and KepangFragment, so every screen uses one name. A shared field in a base class is another option the code hints at, but that changes structure and how each class is initialised, which is more than this cleanup needs.

The rename only touches the private field and its uses in clearViewCache and findViewCached. The lookup logic stays as it is, including the known quirk that a stored null is treated as a miss and looked up again. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is worth doing. A test should check that findViewCached returns the same view on repeated calls, returns null when there is no fragment view, and finds the view again after clearViewCache.